On a timed exam section, the countdown does not move. It shows the time left at the moment the section opens, then stays frozen until something else happens to redraw the screen. Users taking a reading or listening section, such as a 20-minute one, need to see the time left fall a second at a time. Starting an exam from the Tests hub should also follow the app's usual task path. A Pro exam tapped by a free user must still be refused, and no run may be created for that user.

Today the run screen works out `secondsLeft` once during composition, from `localRun.totalMillis()` minus `System.currentTimeMillis()`, and prints it as minutes and seconds. Nothing recomposes the screen as time passes, so the number only changes when unrelated state happens to redraw it. That is why the timer looks stuck. A plain local value can never tick by itself. The remaining seconds have to live in observable state, and something has to change that state on a schedule.

My plan is to hold the seconds in a `mutableIntStateOf`, remembered with `localRun.attemptId` as the key, so a new attempt starts from its own limit. A `LaunchedEffect` keyed on the current value then runs `CountdownCoroutine(secondsLeft)`. Each change of the value relaunches the effect for the next second. I could instead write an inline loop that recomputes from `totalMillis()` on every pass. That would stay closer to wall-clock time. However, `CountdownCoroutine` already exists for exactly this one-second step, and reusing it keeps the timing logic in one place. I still need to check what it does at zero, so the clock stops cleanly and never goes negative. The initial value keeps the existing `maxOf(0L, …)` clamp. A recomposition within the same attempt keeps the running value and does not reset it.

Starting an exam also changes. At present the click handler sets `busy` itself and launches `startExamRun` in the scope. I want it to go through `TaskRunnable` with an `ExamState` built from the item, passing the same scope, busy flag, view, repository, resources, strings and error. That is the case-1 path the header comment should describe. I need to confirm that this path sets and clears `busy` the way the old code did. It must also still enforce the pro_only and free_used blocks.

The tests should pin down both behaviours. An end-to-end test signs in a Pro user and opens the 20-minute reading section. It should first see 20:00 or 19:5x. After about three seconds of main-looper time it should see a value between 19:50 and 19:57. It then answers one question, submits, and checks the server-scored band. A second test has a free user tap a Pro section. It should show the Pro message, and the server should hold no run for that user.